The test media provider can't answer the platform's "call" request, which comes when a capture intent names an output file. So the new camera-screen tests can't run the capture flow under Robolectric. The provider should answer that request and keep the named file, so the camera tests can check how the photo is handed on.

Right now TestMedia is a ContentProvider that the tests install as the media store. It answers queries with a MatrixCursor built row by row, but it doesn't override call. When CameraActivity fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file, the platform probably asks the media provider to scan that file through call. The base ContentProvider returns nothing useful there, so the flow under test breaks before ChildActivitiesTest can write a JPEG to the path and deliver RESULT_OK.

My plan is to override call(method, arg, extras). It returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). That treats arg as the file path and keeps the file where it is. I'm not switching on the method name; any call just reports the file as kept, which is all a stub needs. This requires importing Intent and Bundle. The test should pin down three things. After the capture succeeds, the viewer intent carries the same path and reads orientation 90 from the EXIF. After cancelling, no viewer starts and the activity finishes.